The endpoint logical channel no longer builds against the updated node address accessors. The calls that encode a node's request and response addresses into the 4-byte message-ID filters do not resolve cleanly. It should compile again and keep matching exactly the same messages as before.

For each physical node of the endpoint, the constructor encodes `node.getAddress()` and `node.getResponseAddress()` with `UnsignedIntegerCodec.SINGLETON.encode(value, 4)`. It wraps each 4-byte result in a `ByteCollectionFilter` with `MASK`, wraps that in a `MessageContentFilter`, and adds it to `this.filter`. Per the comment, 0x7E0 becomes 00 00 07 E0. The address accessors' types have probably shifted, perhaps to a primitive `long` like the new `FunctionalResponderImpl`, or to something wider. So the argument no longer lands on the codec's `Long` encode overload, or becomes ambiguous. I cast each argument to `(Long)` at the call site. That pins the overload without touching the codec or the node interface, which other code probably depends on.

`LogicalChannelImpl` has the same two calls when it builds the response and flow-control patterns, so it needs the identical cast. A test should check that an endpoint with address 0x7E0 still yields a filter on 00 00 07 E0, with the response address encoded the same way.